The reward details screen has several small faults. After a rotation, a second details fragment is stacked on top of the restored one. On Android 12L, copying the promo code gives no feedback at all. The description line may stay hidden. The number-of-products terms text is fetched through a misleadingly named string helper. The screen should show one complete, correct details view in every case.

ProfileRewardDetailActivity calls initDetailsFragment() on every onCreate. After a configuration change, the fragment manager has already restored the previous details fragment, so a second one gets added. I am guarding the call with savedInstanceState == null instead of looking up and replacing the existing fragment. The restored fragment already has its arguments, so re-adding it is unnecessary. In the fragment, the copy toast is limited to SDK_INT <= S. That leaves out S_V2 (12L), which lacks the system clipboard notice that starts with Android 13. I am widening the bound to S_V2 and correcting the comment to match.

The fragment assigns text to detailsDescription but never makes it visible. It is probably hidden by default or elsewhere, so I am setting it to VISIBLE before writing the text. The NumberOfProducts branch calls a one-argument overload of getCommerceProfileRewardDiscountTermsRangeAmount, which sits beside the real two-argument range version. I am renaming it in Languages to getCommerceProfileRewardDiscountTermsNumberOfProducts and keeping the text the same. For the test, RewardDetailTest needs access to the ActivityController so it can recreate the activity. After a recreate, it should check that there is exactly one fragment and that the promo code still appears in the content.